When a notification opens the app with both a short link and a handler payload, the app should open only the screen the link resolves to. It probably opens the handler's screen as well, or instead, stacking an unwanted screen on the one the user tapped for. The link should win, and nothing extra should appear afterwards.

A notification intent can carry two routing hints: ACTION_VIEW data pointing at a short link on the platform host, and a "handler" extra holding a JSON handler list. My reading is that SplashActivity or MainActivity acts on both. It resolves the short link through the server and also builds a handler from the extra. So a second screen, here the VP6NFC events list, probably gets started after the linked one. The fix I want is to treat a short link in the intent data as authoritative and drop the handler extra when one is present. I don't want to merge the two, because the link already names the destination. Intents with only the extra must still work as before, and so must links that aren't short links. I need to check where the extra is consumed so I don't break those paths.

The test routes the platform host to the stub server and sends a link to /links/youth along with a handler extra. It waits for MainActivity to initialize and asserts the next screen's feed is the SUBAPP1 events feed. Then it pumps for another second and asserts no further activity starts. That last check is what catches the duplicate navigation.